In the wallet record list, a withdrawal row with no withdrawInfo, or with a state outside 1..5, still shows its state label. Because that label's text is never set for the row, it can keep stale text from a recycled row, drawn in grey. Such rows should show no state label at all. State 3 should stay hidden and the other valid states should stay as they are.

Right now the adapter sets withdrawState to -1 when withdrawInfo is null. It copies withdrawInfo.state otherwise and sets the label text from withdrawStateLabels only when the state is within 1..5. Visibility is simply withdrawState != 3, so -1, 0 or anything above 5 leaves wallet_item_state visible with whatever text it last held. With view recycling that is probably another row's label, and the colour logic makes it grey. The comments even document this "text left as it was" behaviour, so that fix is more than a gap in a guard.

The smallest fix is to make visibility use the same range check as the text: visible only when 0 < withdrawState <= 5 and not 3. I could instead clear the text for out-of-range states, but hiding the label matches how state 3 is already handled and avoids an empty view taking up space. The colour line can stay as is, since a hidden view's colour does not matter. I'll update both comments to describe the new rule. A test should bind a null-withdrawInfo row, then states 0, 3 and 6, and assert that each is hidden. States 1, 2, 4 and 5 should stay visible with the right label.